Downloading the route sheet has several faults. The caller waits for the background download to finish, so the screen appears frozen and the progress bar never gets a chance to update. A signer whose name is part of a name already on the list, such as "Lee" when "Leeds" is listed, is silently dropped. Saving signers is never counted as a success, even when it works. If reading the documents fails partway through, the database transaction and connections are left open. All four should be fixed so downloads stay responsive and the stored data is complete.

Right now, when the version status is 1, the response handler starts a FeuilleRoute task and immediately calls get() on it, then passes that value to pListener.wasMade. get() blocks the calling thread until doInBackground is done. This handler is probably running on the UI thread, so the app freezes for the whole download and the progress bar that FeuilleRoute shows cannot animate. The listener is also notified before onPostExecute has run, so ilEfait() is still false at that point. The ExecutionException and InterruptedException catches exist only because of get().

I want the listener notified from onPostExecute. I will give FeuilleRoute a constructor that takes the InterfaceBooleenne and keeps it in a final field. onPostExecute will call listener.wasMade(fait) after finProgressBar(), using the same value doInBackground returned. With get() gone, the two checked-exception catches go too, leaving only the JSONException catch. I could keep get() and move the call onto a worker thread, but AsyncTask already delivers results on the right thread, so threading the listener through is the smaller change. Callers now receive the result asynchronously. Any caller that relied on the blocking behaviour still needs a look, but the handler does nothing after the call anyway.

For signers, strListeSignataires is a "|"-joined string, and String.contains matches substrings, so "Lee" is wrongly treated as already present when "Leeds" is listed. I will split the string on the pipe and test membership in Arrays.asList of the pieces. The pipe must be escaped as "\\|" because split takes a regex, and that needs the java.util.Arrays import. The match is exact and case-sensitive, which fits how names are appended. The existe flag and the append logic stay as they are.

updateSignataires starts with fait false and never sets it, so its result never adds to the count in doInBackground, and the doc comment even says so. I will set fait = true right after the transaction ends and the database handles close on the success path, and update the comment. A JSONException still leaves it false, so a failed parse is still not counted.

In the documents update, a JSONException or another failure inside the keys loop jumps past endTransaction and the close calls. The transaction stays open and checkDB and oBd leak. I will wrap the body, from the iterator through setTransactionSuccessful, in a try block, and move endTransaction and both close calls into a finally block. On failure, endTransaction runs without the success mark, so the partial inserts roll back, and the exception still reaches the existing catch. The iNbrInserted > 0 timestamp check stays after the finally block and runs only on normal completion. I will not reindent the block, so the change stays easy to review.

Tests should check the following. The listener is called exactly once, from onPostExecute, with doInBackground's result, and the calling thread is not blocked. Adding "Lee" to "Leeds" gives "Leeds|Lee", while adding "Roy" to "Tremblay|Roy" leaves the list unchanged. updateSignataires returns true on valid JSON and false on malformed JSON. When a malformed document payload is processed, the transaction ends, both connections close, no rows remain, and the last-update timestamp is not written.